The shared view model between the main activity and the cert main fragment breaks when both observe it. Registering from a second lifecycle owner fails, because LiveData refuses to attach one observer instance to two lifecycles. Each owner should be able to observe, while the existing single-callback behaviour stays as it is.

Today `observe` stores the callback and then calls `liveData.observe(owner, observer)` with the same `observer` field every time. LiveData allows one observer instance to be bound to only one lifecycle. So once the activity registers, a registration from the fragment with that same instance is rejected. That is the failure I need to remove. I want each owner to get its own thin `Observer<Data>` that forwards to `observer.onChanged`. Dispatch still goes through the single shared `callBack`, so the "later call replaces it for every owner" contract holds, and I only reword the doc comment.

I won't create a fresh wrapper on every call. If the same owner calls `observe` twice, two wrappers would both be registered and each value would be delivered twice. Instead I cache one wrapper per owner in a `WeakHashMap` and fetch it with `getOrPut`. A repeat call from the same owner passes the same instance again, which LiveData accepts as a no-op. The map holds owners as weak keys, and the wrapper does not capture the owner, so destroyed owners can still be collected.

A test should check three things. Observing from two different owners does not throw. A repeated `observe` from one owner still delivers each value once. A value posted after a second `observe` reaches the most recently set callback.